The device helper in DomainJobsTest gives each test device a random address between .150 and .249. Those random picks can land on addresses where something is actually listening, such as platform stubs or the cloud used in another test, or two devices can get the same address. That makes the tests flaky. Each test device needs a predictable, unique address that nothing answers on.

Right now device() builds its IP as NET plus 150 plus a random number from 0 to 99, so every run lands somewhere between .150 and .249. The range is wide and random. Two devices in one run can collide, and a device can probably land on an address where a PlatformStub or another fixture is listening, so a job that probes the device gets an unexpected answer. I'll use a static counter starting at 180 and increment it for each device. That keeps addresses unique within the class and fixed from run to run. I'll note in the comment that .180–.199 is reserved and nothing listens there.

The edge case is volume: more than twenty devices created in the class would run past .199, so I should check how many device() calls the tests make. The interconnected-cloud test stubs a platform at .61. I'm moving that to .31, probably to keep stub addresses in a low band away from the device band, and that move needs checking against other stubs on NET. Tests should keep asserting the behaviour of jobs against unreachable devices, and that should now be stable.